The photo upload fetch worker still talks to the upload scheduler and the upload progress type in terms they no longer use. Its calls describe backoff resets, metered-network permission, proactive-upload mode and delay skipping. The scheduler now expresses a fetch as a delay choice, an unmetered-network requirement, a charging requirement and a forced restart. The worker should request the same intent in those terms: a retry waits briefly on unmetered networks, and the final fallback runs right away on any network. It should also seed upload progress correctly.

The worker schedules another fetch in three places. Two of them are follow-up fetches: the retry inside the loop bounded by MAX_RETRIES, and the one after an order or proactive upload when the worker is not stopped. Both pass resetBackoff = true, allowMeteredNetwork = false, forProactiveUpload = false, skipDelay = false, tryCount + 1 and overrideExisting = true. The third is the out-of-retries fallback. It passes allowMeteredNetwork = true, forProactiveUpload = true, skipDelay = true and overrideExisting, with no try count. The mapping for the device's own photos builds UploadProgress with updatedBytes and totalBytes. None of these names match the reshaped scheduler and progress type, so I am translating intent, not renaming.

For the follow-ups, "reset backoff, no skip" becomes a short delay with no long delay. "No metered network" becomes requiring unmetered. There is no charging requirement, the try count is still raised by one, and the call forces a restart. For the fallback, "allow metered, skip delay" becomes no long delay and no unmetered requirement, with no charging requirement and a forced restart. I leave shortDelay at its default here. I still need to check that the default really means no delay. The proactive-upload flag has no counterpart, so I drop it and trim the comment to say metered networks and no delay. The progress seed becomes bytesUploaded = 0 and bytesTotal set to the file size.

The upload worker elsewhere is losing its uploading flag and its errorType name at the same time, so other callers probably need the same pass. A test should check the scheduler arguments for each of the three calls, including that the retry count rises by one. It should also check that seeded photos show zero of the full file size.